Room management has three problems. The list handed to the rooms-loaded callback can change under the caller when a later refresh clears and refills it. Reordering rooms can run alongside other room operations because it takes no lock, so the cached rooms and their sort numbers can go inconsistent. When a device is added to a room that has no device group yet, the update request lists only the new device, so the server probably drops the room's other devices. Callers should get a stable list, reordering should be consistent, and no devices should be lost.

The load path posts `callback.onRoomsLoaded(roomDeviceGroups)` to the main handler, passing the field itself. The comment admits this: a later refresh clears and refills that same list. The runnable runs later, so the caller may get a half-filled list or one that changes while it iterates. The fix is to copy `roomDeviceGroups` into a local `ArrayList` before posting and hand that copy over. A read-only wrapper would not help, because it still shows the field's later changes. A copy taken at posting time captures the state this load produced.

`reorderRooms` changes `cachedRooms` and `mSortNums`, renumbers every sortNum as 0..n-1, and saves through `RoomSortOrderFileStore`, all with no lock, while the class already has a `lock` field. I wrap the whole body in `lock.writeLock()` with a try/finally. The early return when `to == cachedRooms.size()` sits inside the try, so the finally still releases the lock on that path. The file save also runs under the lock, which keeps the persisted order matching the in-memory order, at the cost of holding the lock during I/O. I still need to check that no caller of `reorderRooms` already holds the read lock, because upgrading from read to write on a reentrant read-write lock deadlocks.

In `addDeviceToRoom`, the branch where the room has no group builds the request from the cached room and puts only the new device in `devs`. Since the request carries the room's whole device list, any device already in the room but not yet grouped is left out. I fill `devs` first from `SmartHomeDeviceManager.getInstance().getDeviceList()` with devices whose `getRoomId()` equals `roomId`, skipping the one whose id matches `deviceId` so it is not listed twice, and then add the new device. The comparison goes through `String.valueOf(device.getId())` because `deviceId` is a string. In `onSuccess`, the existing loop calls `moveDeviceToRoom` for every entry in `devs`, so it now also moves devices already in the room. That should do nothing, but I update the comment there and the method's Javadoc, and the reorder Javadoc that said it takes no lock.

Tests should check four things. A callback's list stays unchanged after a second refresh. `reorderRooms` with from 0, to 2 on [A,B,C] gives B=0, C=1, A=2, and the lock is released after the `to == size` early return. Adding to a room with no group sends every cached device of that room plus the new one, with no duplicate.